The linear divider decoration for RecyclerView misdraws once the list scrolls. With "skip last" on, the divider disappears under whichever item is currently last on screen, not only under the final adapter item. With "include first" on, the leading divider follows whatever item is at the top or left of the screen instead of staying with the first adapter item. That leading divider is also drawn on the wrong side of the item and ignores its margin. It should sit just before item 0, outside its margin, in both vertical and horizontal orientations.

In both orientation branches the loop runs over `parent.getChildCount()` and decides which dividers to skip or add using `i`. As the existing comment says, `i` is the index among attached children, not the adapter position. So `i == childSize - 1` means "last visible view", and `i == 0` means "first visible view". With recycling, that makes `skipLast` hide a real divider in the middle of the list. It also makes `includeFirst` draw an extra divider above whichever row is on top. I plan to resolve each child with `parent.getChildAdapterPosition` and compare it to `state.getItemCount() - 1` and to `0`. `state` is already in scope in the drawing code, so no signature change should be needed.

The leading divider's geometry is also wrong. In the vertical case it computes `y = child.getTop() + layoutParams.topMargin` and then calls `drawRect(left, y + dividerSize, right, y)`. That starts inside the margin and extends downward into the item, with top and bottom swapped. The fix is to subtract the margin, giving the outer edge, and to draw from `y - dividerSize` to `y`, so the bar sits in the space above item 0. The horizontal branch gets the mirror fix with `getLeft()`, `leftMargin` and `x - dividerSize`. The offsets from `getItemOffsets` probably already reserve that space; that still needs a check.

Edge cases: `getChildAdapterPosition` can return `NO_POSITION` for views being removed during animation. That never equals 0 or the last index, so those views simply get normal dividers. A single-item list with both flags set would show no divider at all, since the `skipLast` check skips the child before the leading divider is drawn. Tests should scroll a long list and assert that only the real last item lacks a trailing divider, and that the leading divider appears only while item 0 is attached, drawn before it in both orientations.